Pull-to-refresh on the universe page is wired with its own inline handler, while the app's other refresh and player callbacks go through one shared callbacks object. The page's refresh should be routed through `RefreshCallbacks` so the handling lives in one place. A swipe must still force the page's profile to be re-applied exactly as before.

Today `onViewCreated` gives `swipeRefresh` a Kotlin lambda that calls `universeViewModel.applyProfile(true)`. `RefreshCallbacks`, a Java class in `app.callbacks`, already implements `SwipeRefreshLayout.OnRefreshListener` and stores an untyped `target`. Its doc warns that the target must be the type each entry point casts to. I will pass `RefreshCallbacks(this@UniverseFragment)` as the listener. Its `onRefresh` probably casts the target to `UniverseFragment` and reaches the view model. I still need to confirm that it calls `applyProfile(true)` and not the non-forced variant, so behaviour does not change.

That Java code has to read the page's `viewModel` property. Kotlin compiles an `internal` getter under a module-mangled name, which Java cannot call cleanly, so I am making `viewModel` public. `bookmarkViewModel` can stay internal unless the shared class needs it too. Passing the fragment instead of the view model means the view model is looked up when the swipe happens, not when the listener is set. The same object also serves the media3 listener interface, so a test should check two things. A swipe on the page triggers exactly one forced profile apply. An instance built for the page is never handed to the player's listener set.